The audiobook player code does not compile against the current AudioPlayerController. The controller's bookData, playbackManager and chapterAnnotations are nullable, but the player event listener uses them as if they could never be null. It also reads a `context` for timer colours, where the rest of the player code uses `contextActivity`. I want the listener to build again with its behaviour unchanged: switching book or chapter, restoring the position from a chapter annotation once, and restoring the timer display. A broken build blocks every other player fix.

In the listener, when a sync record arrives for a different book id or chapter number, the held controller gets the new bookData, chapters, chapter index and cover. On the restore path, if restoreFromStart is set and chapterAnnotations has the current chapter, it seeks to the annotation's startOffset scaled to milliseconds. If that lands within 3000 ms of the duration it falls back to 0, and then it clears restoreFromStart. The controller declares bookData, playbackManager and chapterAnnotations nullable, so every plain dereference of them in the listener is a compile error. The timer colouring reads `context!!`, which probably does not resolve against the controller any more. Other player code already uses `contextActivity`, so I switch to that.

I assert non-null with `!!` at each use and do not switch to safe calls or early returns. These paths only run once the player holds a book: the takeIf compares the player's own bookData, and the restore branch runs only when hasMediaSession is true, which probably implies a connected playbackManager. Safe calls would quietly skip a seek or a chapter switch if that ever failed. A crash makes the broken assumption visible and keeps today's intended behaviour. For the same reason I keep the separate `containsKey` and index lookups instead of folding them into one nullable lookup. I also convert startOffset to Long explicitly before multiplying by 1000L, so the millisecond arithmetic is clearly done in Long. The existing `ann!!` stays, because the map lookup itself returns a nullable value.

The risk is in the assertions. If chapterAnnotations is null while restoreFromStart is true, this now throws where it once would not have compiled at all. That needs a look at where the controller fills the map. The playbackManager use inside the chapter-switch apply block has the same dependency on a bound connector. Other files need matching edits for the same controller typing: the resource class reference, and the dialog listener setting the connector's `bound` flag. Those probably have to land together for the module to build.

Tests should check three things. First, a record for a different book or chapter replaces bookData and clamps the chapter index to 0 when the connector's index is out of range. Second, a restore seeks to startOffset × 1000 ms and to 0 when that is within 3000 ms of the duration. Third, restoreFromStart is cleared so the seek happens only once. The timer restore should still apply the colours and post a single tick.